The demo's function codes are bare integer literals. They appear both where menu entries are built and in the click handlers, for example 14001–14003 and type 14 in the settings handler. Nothing ties a menu entry to its handler, so they can silently drift apart. These codes should have one shared, named definition.

Right now SettingsImpl switches on raw integers in onClick: 14001 blocks personalized ads, 14002 unblocks them, and 14003 triggers a crash. getType returns 14. The same numbers are typed again in DemoFunctionUtils when the FunctionSubTitle entries are built. The only link between the two places is that the literals happen to match, so a typo on either side breaks the menu and nothing catches it. I'll move every code into named constants on IFunctionClick. The menu builder does not yet refer to that interface; its login, pay and real-name codes are bare literals too. SettingsImpl should then use CODE_BLOCK_PERSONALIZED_ADS, CODE_UNBLOCK_PERSONALIZED_ADS, CODE_TRIGGER_CRASH and TYPE_SETTINGS unqualified. That probably works because BaseFunctionClick implements the interface, but I should confirm it.

The constants must keep the same values, since the type is likely the code's thousands prefix, for example 14 with 14001. Switch cases need compile-time constants, so they have to be static final ints. The other handlers and the ad, settings and remaining sections of DemoFunctionUtils need the same treatment. A test should assert that each menu code dispatches to the handler whose getType matches it, and that the constant values are unchanged.